The local in DeferredValue.invoke that holds this.source is called obj, which says nothing about what it holds. Renaming it makes both branches easier to follow. This is part of a wider naming cleanup, and behaviour must stay exactly as it is.

Right now invoke copies this.source into a local named obj. It then switches on this.kind. In case 0 it casts obj to LazyListCollector and walks collector.pending into a new ArrayList. The other branch casts obj to TrackingFragment, calls requireArguments, and pulls the TrackingParam parcelable out under the key "de.talnolor.arguments.TRACKING_PARAM". The generic name hides that one field takes a different type depending on kind. I'll rename the local to source to match the field it copies. Renaming the field instead would touch every place that builds the class, and I don't need that.

Only the local's name changes. The casts, the switch, the bundle key and the requireArguments call stay as they are. That includes the IllegalStateException when a fragment has no arguments. The companion cleanup renames parameters elsewhere, for example continuation0 to completion. It also writes 0x80000000 as Integer.MIN_VALUE, which is the same bit pattern. The existing tests for both kinds should still pass unchanged, and no new test is needed.